When sorting web orders, scale barcodes are read in one fixed layout only: 13 digits carrying the product's weight. The barcode format picked in the scale settings is ignored. Shops whose scales print the price paid instead of the weight, or that use a longer 18-digit label, cannot sort weighed lines from a scan. The format chosen in settings should be kept on the device and used when scanning. An amount-only label should count as the amount divided by the product's sell price. A label carrying a weight should still give that weight.

Today ScaleBarcodeSearcher accepts only a 13-digit code starting with "2". It looks up the product by the PLU in positions 2 to 7 and always reads the weight in grams from positions 7 to 12. ScaleBarcodeSearchResult has a single non-null weight, and ScaleProductUtil.toProduct passes that straight into the Product. The scale settings screen stores a format index through CardSettings.setScaleBarcodeFormat, but nothing in the scanning path looks at it. So choosing another format has no effect, and any code that is not 13 digits is treated as a plain barcode.

The fix is to let AppConfig.scaleBarcodeType, a pattern string, drive the parsing. In that pattern, FF is the prefix and flag, WWWWW the PLU, NNNNN the weight in grams, EEEEE the amount in cents, and C the check digit. The searcher then requires the code's length to match the pattern, and reads the weight and amount from wherever 'N' and 'E' first appear. I prefer this to branching on known lengths: reading from the pattern covers every entry in AppConstants.scaleBarcodeFormats without special cases, and adding a format later means adding one string. The result needs both a nullable weight and a nullable amount.

For that value to be right, the settings screen has to set AppConfig.scaleBarcodeType from the chosen index when it exits. The launcher also has to call AppConfig.loadConfig so the kept format is in force after a restart. ScaleSettingTest should assert that the type matches the chosen format after the screen exits.

In toProduct, the weight wins whenever the code carries one. For an amount-only code, the weight is the amount divided by the sell price, to 3 decimals, rounded half up. If the sell price is null or zero, it returns null rather than dividing by zero, so such a scan yields no product. The PLU lookup itself does not change.

The two sorting tests must stop relying on the old hard-coded layout. In the first, I set AppConfig.scaleBarcodeType to "FFWWWWWEEEEEC" and give the weighed product (uid 301) a sellPrice of 5 through DatabaseHolder. The code 2012345002405 carries 240 cents, so 2.40 divided by 5 gives 0.48 kg. The sorting screen must still show 480 and -20g, and the refund after the delivery confirm must still happen. This test covers the division path end to end.

In the second, I set the kept format with CardSettings.setScaleBarcodeFormat(3) before opening the sorting home. I scan the 18-digit code 201234500480002405, whose weight field holds 00480. I give Pears a standard weight of 0.5, like Apples in the first test, so the sorting screen has something to compare against. After picking the Pears line, the test asserts both the name and a real weight of 480. That shows the weight comes from the longer code and the product picker still works. The test depends on the kept setting reaching AppConfig on the way into the sorting home. Index 3 also has to be the layout with the weight before the amount. Both are probably true, but I still need to check how openSortingHome starts the app and what that list entry is.